The timestamps in the console log print the hour on a 12-hour clock with no AM/PM marker. An entry at 3 PM reads the same as one at 3 AM. Log times should use the 24-hour clock so that entries are unambiguous and order correctly by time.

The timestamp builder in JFTConsoleLog reads fields from mCalendar to assemble year-month-day and then hour:minute:second. For the hour it uses Calendar.HOUR, which is the 12-hour field and runs 0–11. Afternoon entries therefore collapse onto morning ones, and noon shows as 0. Nothing in the string marks AM or PM, so the hour cannot be recovered. I could append Calendar.AM_PM, but a 24-hour log timestamp is the more usual choice. It also keeps the format compact and sortable, so I'm switching the field to Calendar.HOUR_OF_DAY, which runs 0–23.

The other fields stay as they are, and fields are still not zero-padded. That is a separate matter, and I won't widen this change to cover it. A test should set the calendar to an afternoon time such as 15:05:07 and check that the hour comes out as 15. It should also check that midnight comes out as 0 and noon as 12.